The Fabric reload-listener registration carries a redundant cast to IdentifiableResourceReloadListener, which the wrapper already implements. Together with a comment justifying it, this clutters the code and suggests a type problem that isn't there. It should read plainly, and behaviour must stay the same.

Right now the registration in CobbleBadgesFabric builds a CobbleBadgesReloadListener from the identifier, reloader and dependencies. It casts the result to IdentifiableResourceReloadListener before handing it to ResourceManagerHelper.get(type).registerReloadListener. The comment itself says the wrapper already implements that interface, so the cast is an upcast that does nothing at runtime. It only adds noise and the kind of warning a linter raises. I'll drop the cast and shorten the comment so it keeps only the useful part: the wrapper supplies the id and dependency list that Fabric needs.

One thing I still need to check is whether registerReloadListener has an overload that would resolve differently without the cast. If the only signature takes IdentifiableResourceReloadListener, the call compiles to the same thing. This is tidy-up work like the lambda-parameter renames elsewhere, so I don't need a new test. The existing tests that exercise data reloading should just keep passing.